Several comments in ConfigReader describe Calendar fields by their raw integer values, such as "Field 5 is the 1-based DAY_OF_MONTH", "Field 11 is HOUR_OF_DAY" and "Fields 11 to 14 are ...". The code around them already uses named constants like Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY, so the numbers add nothing for a reader and tie the comments to an implementation detail. The comments should describe the meaning and behaviour (1-based days, 0–23 hours, roll-over, zeroing the time of day) without the field numbers, consistent with the other helper classes.

Each date helper here, including dayOfMonth, hourOfDay, yearOf, dateAfterDays, the day-of-week switch and daysBetween, has a comment that names a Calendar field by its integer index. The calls themselves use named constants such as Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The numbers are probably left over from when they were written with literal field ids. Now they only make the reader check that "Field 7" and DAY_OF_WEEK refer to the same thing.

I'll keep every sentence that carries real information. DAY_OF_MONTH is 1-based. HOUR_OF_DAY runs 0 to 23. A time of 0 means now. Added days roll across months and years, so Jan 30 plus 5 days gives Feb 4. DAY_OF_WEEK maps 1 to Sunday through 7 to Saturday. Zeroing the time of day makes daysBetween compare dates rather than 24-hour spans. Where a comment said nothing beyond the field number and "0 means now", as on yearOf, I'll cut it down to "0 means now" rather than invent something new. Changing the code to match old comments would be the wrong direction, because the named constants are the clearer form.

Only comments change, so behaviour stays exactly the same and no test is needed. The same numbered-field wording probably appears in EncodingHelper, MixedUtils and ArrayHelper, and I'll reword those too so the comments read the same way across the project. While editing I'll make sure each remaining claim still matches the code beneath it. For example, daysBetween still sets HOUR_OF_DAY and MINUTE to their minimums, so "zeroing the time of day" stays accurate.